WordScreen's alert-content lambda is typed against t.j_2, a receiver type whose name says nothing about what it is. The same slot elsewhere is being typed as Compose's BoxScope. This one should use that type too, so the receiver is readable and consistent across screens.

Right now the AlertContentLambda inside WordScreen implements Function3<t.j_2, Composer, Integer, Unit>. Its invoke and AlertContent methods also take a t.j_2 as the alert scope, which is checked as "$this$alertContent". In the dialog code, the box scope is now declared as BoxScope and assigned BoxScopeInstance.INSTANCE. WordBaiduScreen, ShopEditGoodsListSingletons and the sheet lambda holders are moving their Function3 slots to BoxScope as well. If WordScreen keeps t.j_2 while the dialog's content parameter expects BoxScope, the types no longer line up, or at least they read inconsistently.

So I'm replacing the receiver type in three places: the implemented interface, invoke, and AlertContent. The body stays as it is. That includes the null check and the skip check on (changed & 81) == 16 with getSkipping. Any caller that passes this lambda into the alert dialog probably expects BoxScope now, and that still needs a look. A test should check that the alert renders and that the skip path still works once the scope is typed as BoxScope.